The database singleton refers to Room through unreadable one-letter names: it extends `j`, calls `i.a(...)` and ends with `.d()`. It should use Room's public API so that it compiles against the real library and makes sense to readers.

Right now LukoRoom_Database extends a class named j. Its double-checked singleton builds the instance with i.a(context.getApplicationContext(), LukoRoom_Database.class, "lukoDatabase").d(). The meaning of these names is unclear, and they only resolve if the androidx.room package happens to expose them. My reading is that j is RoomDatabase, i.a is Room.databaseBuilder, and d() is build(). I am switching to those names and changing nothing else. The application context, the "lukoDatabase" name, the volatile instance and the null checks all stay as they are. I am not adding migrations, fallback options or other builder calls, so runtime behaviour should not change.

This only helps if the rest of the Room code agrees. DuplicateDaoImpl is being moved to the same vocabulary: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, bind, createQuery and SupportSQLiteStatement. The generated database implementation probably needs the same treatment, and I still need to check it. A useful test opens the database through the singleton, inserts a DuplicateModel via getDuplicateDao and reads it back.